When a bytes field such as the key on IncrementRequest is set from a ByteBuf whose reader index is not zero, the key getter and the JSON output both read from index 0. That returns or prints the wrong bytes. Both should return the same bytes that get serialized.

When the key is held as a ByteBuf and not in the parsed buffer, the getter returns key.slice(0, _keyLen). The JSON writer calls writeJsonBase64(buf, key, 0, _keyLen). Both assume the readable bytes begin at index 0. _keyLen probably comes from readableBytes() at set time, and the binary writer probably starts at readerIndex. Any caller who passes in a buffer that has been partly consumed, or a slice of a larger buffer with an offset reader index, gets bytes from the wrong place. They could even run past the readable region. The fix is to start at key.readerIndex() in both spots.

I thought about copying the buffer when it is set, but that adds an allocation the zero-copy design avoids. The parsed-buffer branch uses _keyIdx and stays as it is. The same pattern shows up in the other messages' bytes fields (Compare, PutRequest, PutIfAbsentRequest, RangeRequest, including rangeEnd), so they need the same fix. A test should set the key from a buffer with a nonzero reader index and assert that the getter, the JSON base64 and a serialize-then-parse round trip all produce the same bytes.